The RTC service bridge doesn't line up with the code it depends on. Its network-type override doesn't fit how the service interface declares that member. It posts room events through an unclear helper and a lowercase `companion` accessor that don't match the socket manager or user-info controller. The volume callback takes an untyped map. The on-mic check gets an Int uid. The class should build again and post the "music finished" (40) and speaking-volume (115) events to the same room event stream the other RTC handlers use. Otherwise those events never reach the room UI.

Today `onAudioMixingFinished` and `onSpeakingUsersReportWithUserVolumes` post `BCRoomEvent` 40 and 115 by calling `a_2.f(SocketHandleMsgManager.companion)`. What that helper returns isn't clear. The Agora event handler is moving to `SocketHandleMsgManager.getInstance().getEventProcessor().onNext(...)` for events 38, 39 and 40, and the socket room controller is moving to the same call. I want this class to use that path too, so every RTC event flows through one accessor. `getMobileNetWorkType()` is written as a function override, but the interface probably declares `mobileNetWorkType` as a `val`. So I'll make it a property whose getter still returns `TelephonyUtils.getMobileNetWorkType()`.

The volume callback takes `Map<*, *>`. I'll type it as `Map<String, Number>`, which probably matches the interface declaration. The key parsing stays as it is: a Zego prefix before `_`, plain numeric uids otherwise. So does the value conversion through `Number.toInt()`. `AvRoomDataManager.isOnMicByUid` probably takes a Long now, so I'll pass `entity.uid.toLong()`. `MicroWheatEntity.uid` stays an Int, so the equality checks against zero and 1 are unaffected. The uid-0 replacement still goes through `a_2.c(...)`. I'm only correcting the receiver to `KSAUserInfoController.Companion`, and whether that call is still right needs a separate look.

Behaviour should otherwise stay the same. Uid 1 off mic is skipped with `continue`. Off-mic speakers are still added to the list, and the list is still posted as event 115 even when the map is empty. A test should feed a volume map with a zero uid, a uid 1 and a Zego-prefixed key. It should check that event 115 reaches the event processor carrying the expected entities, with uid 0 substituted and uid 1 absent, and that `onAudioMixingFinished` emits event 40 on the same stream.